The photo news browser misbehaves in three cases. Pressing save while the current picture is still the gray placeholder crashes instead of doing nothing. Opening the browser without a news item also crashes. A neighbouring page that fails to load swaps in the error image even though the user is not looking at it. Each case should fail quietly: nothing saved, a short message before closing, and no change to the visible page.

In the save handler I cast photoViewTemp.getDrawable() straight to BitmapDrawable and only check for null. While Picasso still shows the gray placeholder, the drawable is presumably a color drawable, so the cast throws. I'll replace the null check with an instanceof check and do the cast only after it. In onCreate, news comes from getSerializableExtra, and the code then calls news.getSiteName() with no guard. I'll return early there when news is null, relying on processLogic to show "该新闻已被删除" and finish. The no-pictures branch in processLogic schedules finish() but then falls through to createPresenter().getArticle. It needs a return. In the Picasso onError callback, showErrorLoading currently runs for every failed page. I'll move it inside the position == curPosition check so it fires only for the visible page.

In the test, I'll move to page 4 while it is still a placeholder, tap photo_save_tv, and confirm later assertions see only the next save. I'll also open the activity with a bare intent and assert the toast and that it finishes.